Across the game UI, colours are passed as bare integers: 0 for a dialog's transparent window background, -1 for white score text, and large negative numbers for floating bonus labels. This makes the intent hard to read and easy to get wrong. The code should name these colours so they read clearly, with no visible change.

In CampaignLevelClickListener, when levelNumber is past stage.firstLevel, the in-progress ProgressDialog gets its window background set to a ColorDrawable built from 0. That 0 is the fully transparent ARGB value. It works, but a reader has to know that. The same pattern appears in the stages dialog and game panel runnables. The score text uses -1 for white, and a comment exists only to explain it. The floating "-LIFE" and bonus labels use -65536, -16711936 and -16711681.

I'll use the android.graphics.Color constants rather than hex literals or a project-local colour holder. Color.TRANSPARENT, WHITE, RED, GREEN and CYAN carry exactly the same int values, so nothing renders differently. Each file needs the Color import. There's no new behaviour worth testing; a quick visual check that the dialogs stay transparent and the labels keep their colours is enough.